The media app's content provider stores and returns only a login and an operator for the user. We want it to also accept, keep and return the user's region through the same user row, so other apps can read it. The region must survive a provider restart, and it should come back empty when it was never set.

Today `MediaAppCP.saveUserData` copies only `USER_LOGIN` and `USER_OPERATOR` from the inserted values into the stored JSON. It writes only the keys the insert actually holds, so a value that was stored earlier stays. `getProviderData` reads the same keys back and defaults each to an empty string. A region sent by a caller is therefore dropped. The fix is to treat `ProviderContract.USER_REGION` exactly like the other two user keys: add it to the saved key list, read it with the same `json.has` guard, and put it in the result map. I could special-case region elsewhere, but reusing the existing loop keeps the partial-update behaviour consistent. Since the value goes into the stored JSON, it also lasts across provider restarts. I am also making `query` and `insert` synchronized so a read cannot interleave with a write.

In the tests, the full-row expectation needs `user_region` as an empty string, because a fresh row never set it. The insert test should check that the region reads back as "Moscow" from the same instance. It should also check this from a newly created provider, next to the operator, which shows the value is persisted and not just kept in memory.